The detail screen's header views are known by different names in different helpers. The image-loading listeners talk about a "loading view" and an "image view". The price-update code talks about a "primary button", "status text" and "countdown text". None of these names say which view in the detail header layout they mean, so following a bug from a listener back to the screen is harder than it should be. I want all the helpers to reach those views through one set of names that match the header layout's roles, with no change to what the screen shows or does.

Right now the image listeners reach the header views through a holder. `ImageSizeAdjustLoadListener` hides `holder.loadingView` on complete, failed and cancelled. On complete it also puts the `image_border` background on `holder.imageView` and resizes it. A square bitmap gets brand-new `RelativeLayout.LayoutParams` of `square` by `square`. Any other bitmap keeps its existing params, so their rules survive, and only the height changes to `newHeight`. Both branches use `FIT_XY`. `HideImageOnLoadListener` does just the hiding. `UpdatePriceRunnable` works through `fragment.detailViews`, using `primaryButton`, `statusText` and `countdownText`. The trouble is only in the names: they describe generic widget kinds, not what each view does in the detail header.

I'm putting every header view lookup into a single holder, `DetailViewHolder`, in the `com.almetra.detail` package. Its fields are named for their roles: `progressBar`, `detailImage`, `useButton`, `warningUseView`, `cooldownTimerView`, and the rest. The holder also keeps the fragments that later go into the action frames. I could keep the old names and only add new ones, but then both sets would live side by side, which is the confusion I'm removing. `secondaryButton` is documented as staying null because no view in the layout fills that role, so nothing should dereference it blindly.

This is a pure rename, so the logic has to stay exactly as it is. That means the square versus non-square split, the choice between replacing and mutating the layout params, the PayPal branch that sets `bt_buy_deal` directly, and the countdown visibility rules. Every other place that touches these fields, including wherever `createDetailView` fills the holder, probably needs updating too and still needs a look so nothing references the old names.

A test should check three things. Loading a square and a non-square bitmap hides the progress bar and gives the expected width and height. A failed or cancelled load hides the progress bar. The PayPal and non-PayPal paths of the runnable set the use button, warning and cooldown views the same way as before.